The tip that introduces topic card backgrounds is shown only when its normal timing rules allow it, so testers and operators cannot make it appear on demand. They want a remotely controllable switch that forces the tip to show, so that it can be checked or promoted without waiting for the normal schedule.

In BuzzModelConfig, the topic card background feature has two settings today. topicCardBackground turns the feature on or off, with a default of false. lastTopicBackgroundGuidShowTime stores the time the guide tip was last shown. The tip logic probably uses that timestamp to space the tip out. Nothing in the config can override that spacing, so the tip cannot be made to appear on command. I will add a BooleanValue next to the other topic background entries, with the key "topic_background_tip_force_show" and a default of false. This follows the existing pattern and keeps current behaviour for users who never get the flag.

I am not reusing the timestamp for this, for example by resetting it to 0. A reset fires the tip only once and is then overwritten, while a separate flag states the intent clearly. The code that decides whether to show the tip still needs a look. It must bypass the timestamp check when the flag is true, and it should probably still respect topicCardBackground. The server-config parsing also probably needs to map the new key. A test should confirm that the tip shows when forced even inside the normal interval, and that it stays on the usual schedule when the flag is false.